When a car that already exists for the user is saved again, the update does not land on the stored row. The existing car is found by its car_sn, but the update goes by entity key, and the incoming car may carry no key or a different one. Saving a known car should update the row with the same car_sn.

Today hasCar walks the user's car list and reports a match when a stored model's car_sn is non-empty and equals the incoming car's car_sn. The save path then calls carDao.update(car) whenever hasCar is true. That update is keyed on the entity's id, not on car_sn. So the comment's assumption that car already holds the stored row's id is just hoped for. A car built fresh from server data probably has no id, or a stale one, and the update then misses the row or hits the wrong one.

The simplest fix is to copy the matched model's id onto car inside hasCar at the moment of the match. Then update targets the row with that car_sn. I'd rather keep the sn-based matching than switch to a lookup by key, since sn is the stated identity. Empty sn still never matches, so those cars fall through to insert. The side effect on car should be documented at the update call. A test should save a car, then save a new instance with the same car_sn and no id, and check that it updates that row rather than adding a second one.